The private constructors of WorkPlanImpl, and the two public create methods that call them, pass and compare the copy type as bare numbers: 5 for building a work plan from a template, and 2 for building one from another work plan. Readers have to rely on a comment to know what those numbers mean. If the meaning of the copy types ever moves on Task, this class would silently go out of step with the rest of the code. The copy type should be expressed through the names Task already uses, with no change in behaviour.

Right now both private WorkPlanImpl constructors begin by setting two flags on the rollup manager. setCreatingWPFromTemplate gets copyType == 5 and setCreatingWPFromAnotherWP gets copyType == 2. The matching callers pass the same literals: createWorkplanFromWorkPlanTemplate passes 5 and createWorkplanFromAnotherWorkPlan passes 2. A comment inside the first constructor is the only thing that ties those numbers to their meaning. Nothing in the compiler links this class to the copy-type values Task uses elsewhere.

Task already defines named copy-type constants, COPY_FROM_TEMPLATE and COPY_CREATING_WP. I want to use them both where the flags are compared and where the callers pass the value. That way the producer and consumer of the value share one definition. I prefer this to adding local constants in WorkPlanImpl, because a second set of names would recreate the same drift risk. It is also less churn than turning the int parameter into an enum, which would ripple into whatever else consumes these values. Before relying on the constants, I need to confirm that Task.COPY_FROM_TEMPLATE really is 5 and Task.COPY_CREATING_WP really is 2. If either differs, this stops being a pure rename and changes which flag gets set.

The behaviour should stay exactly the same. Any copyType other than these two still leaves both flags false, as it does today. The signatures stay int, so nothing stops a caller from passing an arbitrary number. The existing comment about "type 5" and "type 2" could then read oddly next to named constants, so it is probably worth rewording. The later comments about root being dereferenced before its null check are unrelated and stay as they are.

A test should pin down the flag settings on the rollup manager for each path. Building a plan through createWorkplanFromWorkPlanTemplate should set the from-template flag true and the from-another-WP flag false. Going through createWorkplanFromAnotherWorkPlan should do the reverse. The template path should also still end with no unassigned work unit on the new plan's root.